The inventory view's FC zoning plan needs to list each cluster's data SVMs by name. Today the client can only ask for the data vservers with a type and a selected cluster, which gives full VServer objects. The client needs a plain call that takes a cluster name and returns the SVMs in the SVM status form.

The async interface is ClusterDetailsServiceAsync. Today it has getDataVServers(type, selectedCluster), which returns a List<VServer>. The synchronous ClusterDetailsService is getting a second getDataVServers that takes only a cluster name and returns a List<SvmStatusInformation>. GWT requires the async interface to mirror the service, so I add the overload getDataVServers(String clusterName, AsyncCallback<List<SvmStatusInformation>>) here and import the cft type. The arity differs, two arguments plus a callback versus one plus a callback, so the two overloads stay distinct.

On the server, the implementation reads the data VServers through the cluster BO. It fills in only the SVM name on each SvmStatusInformation. Callers should not expect type, status or protocols to be set. A test should check that a known cluster returns one entry per data vserver, carrying the matching names. An empty cluster should give an empty list, not null. Callers in the inventory view probably still need wiring to this new call.